The main-screen test for booked rides stops once a ride shows as cancelled. It never checks that the user can then clear that cancelled ride from the booked-rides list, so dismissing could break unnoticed. The test should go one step further: after cancelling, tap the dismiss control on the row and expect the list to end up empty. The test also carries its own private routine to sign in a user and book tomorrow's 10:00 ride. Other screen tests need the same booked ride, so that setup should be shared rather than copied into each test class.

Today QuariRixTest has one test. It books a ride through a private helper, signedInUserBooksARide. That helper takes the app's AppComponent and signs the user in with AppDevice.signedInUser. It builds a Europe/Berlin timestamp for tomorrow at 10:00 and asks the NetworkManager for routes between two Hamburg addresses. It books the first route with the BookingInteractor, reads the request id from getNextRide, and asserts that the server reports the booking as "requested". The test then opens the main screen and the bookings list and cancels the ride. It waits until the single row has no cancel button, then asserts that its status text reads the cancelled string. Nothing exercises what happens to that row afterwards.

A new ride-screen test needs exactly the same booked ride. Copying the helper a second time would spread the Hamburg coordinates and time logic across classes. So I am moving the booking into AppDevice as a static bookedRide(application) that returns the request id. The "requested" assertion needs the test's server, and AppDevice never touches server state, so that check stays in the test, right after the call. With the helper gone, the imports it needed also go: AppComponent, Route, the java.time zone and date types and Collections.

The test then extends past cancellation. Once the cancelled row is visible, I click dismissRideButton on child 0 and wait until the RecyclerView's child count reaches zero. I do not assert on the row's contents after the dismiss. The existing waitFor already polls a condition up to a deadline, so the same pattern covers the removal without fixed sleeps. The test's name and class doc change to say "cancelled and dismissed".

Two things outside this file probably matter for the list to behave in Robolectric. AppDevice probably has to register Picasso's content provider, because ride rows or the ride screen may load images. The booking interactor's reserved-state fetch currently takes one response and only retries on error. It should poll again on a short delay until the booking is no longer reserved, so that a booking moving from requested to open gets noticed. I still need to check that the dismiss button only appears on cancelled rows, because the test clicks it without a null check. The test should pin down two things: the row shows the cancelled status, and after the dismiss click no rows remain.